In the tutorial screens, the continue button and loading indicator do not follow the page the user is actually on. After swiping to the last page, or when the number of pages changes, the loader can stay visible and the last-page behaviour can misfire. The button state should always match the current page.

Today `enableNavigation` sets `navigationEnabled` and swaps the loader for the button only when `currentPage == pageCount`. `onNextClick` decides whether to finish by comparing `viewPager.currentItem + 1` with `pageCount`. Both rely on stored fields that probably get set once and go stale: `currentPage` does not change when the user swipes, and `pageCount` can differ from the adapter's real item count. So reaching the last page by swiping never reveals the button, and the finish check can use the wrong total.

Rather than tracking every place these fields might change, I will recompute them where they are read. `enableNavigation` takes `currentPage` from `viewPager.currentItem + 1` and `pageCount` from `viewPager.adapter?.itemCount`, falling back to 0 when there is no adapter. `onNextClick` refreshes `pageCount` the same way. I also register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `enableNavigation` again, but only when `navigationEnabled` is already true, so a swipe does not turn navigation on early. The comment says repeated calls leave the same state, so calling it on every page change is fine. Tests should check that swiping to the last page after navigation is enabled hides the loader and shows the button. They should also check that nothing changes while navigation is still disabled, and that the finish decision uses the adapter's current item count.